The training paper screen builds the list of per-word model audio addresses for the combining "correct" player in its own loop. TrainLauncher, the shared training helper, is meant to provide this list, but today its word-list helper returns plain word strings. The training paper screen and any other caller should get the same model audio list from that one shared place.

Right now TrainPaperActivity's setAudios takes the current page's DyeWordPin list. It loops over it, calling TrainUtil.getAudioUrl on each pin, and passes the resulting list to auSquareCorrect.setCombineSource together with the standard "word/" path and the combined mp3 path. TrainLauncher.extractWordNames currently just delegates to toWordStrings. So anyone calling it gets words, not the audio addresses that the combining player fetches and joins.

I'm moving the address mapping into TrainLauncher. extractWordNames will return TrainUtil.getAudioUrl for each pin, and it will handle a null list by returning an empty list. The activity then calls extractWordNames and drops its own loop and the TrainUtil import. I'm not adding a new helper, because extractWordNames is the name callers already use. Keeping one mapping means the screen and the helper can't drift apart. I still need to check whether any other caller of extractWordNames relies on getting bare words and should switch to toWordStrings. A test should pin down that, for a page of pins, the combining player receives exactly the getAudioUrl results, in page order.